The strobe interval model depends on two project helpers for small jobs: formatting its length in seconds, and reading its flash screen back from a Parcel. The numeric EditText helper it uses is being reworked, so the model should not depend on it. Seconds must still show as "2" for whole values and "1.2346" for 1.23456, with a point as the decimal separator in every locale.

Right now formatAsSeconds hands toSeconds() to EditTextValidator.formatDouble, and readFlashScreen goes through ParcelHelper.readParcelable. EditTextValidator is becoming an object of field helpers: parsing, the cached tag state, the clear button and number formatting. A data model that is parcelled and shown in the UI should not depend on a text-field class. So I format inside the method with a DecimalFormat of "#0.####" and DecimalFormatSymbols for Locale.US. That gives no decimals for whole seconds and at most four otherwise. It also keeps the point even when the default locale uses a comma.

I don't know exactly what formatDouble produced. I should check it, probably the same pattern, before I rely on the outputs staying the same. DecimalFormat rounds half-even by default, and that can change a value that lands exactly on the fifth decimal. For the Parcel read I switch to androidx ParcelCompat.readParcelable, which takes the same arguments. Strobe needs the same switch, and any other ParcelHelper users still need a look. A test should pin formatAsSeconds for 2.0 and 1.23456 under a comma-decimal default locale, and a Parcel round trip that restores the FlashScreen.